Several user-facing strings in the app read awkwardly. Examples are "This is your 2 top rated style", "Number 1 rank", "Wish listed" and "Rate vintage 2007". The copy should be cleaned up so these labels read naturally. The Robolectric tests that assert the exact displayed text need to match the new wording.

In StyleDetailActivityTest, the current assertions expect the x_rated view to show "This is your 2 top rated style" and the local_rank view to show "Number 1 rank". The copy is being reworded. The ranking sentence becomes "This is your #2 top-rated style", and the rank badge becomes just "#1". The resources behind these views probably format the number into a template. So I only update the expected strings here and keep the setup, the looper polling loop and the getFriendsRanking count check as they are.

The same rewording touches other screens. RegionDetailActivityTest moves to "#2 top-rated region" and "A region in France". The wine page's rate button now reads "Rate the 2007 vintage", the wishlist button reads "Wishlisted", the preference sub-header reads "You have tried 1 of 1 regions", and the delete-account error is reworded. Each test should pin down the exact rendered text, including the formatted number, so the templates and the code that fills them stay in step.